On the order confirmation screen, the per-shop note field misbehaves once the list scrolls and rows get recycled. A note typed for one shop can end up saved on another shop, and notes get overwritten. Each shop's note box should only ever update that shop's own note, however much the list is scrolled.

Right now the bind method in ShopMallOrderShopAndGoodsAdapter sets ed_shopmark's text from shopCarInfo.getMark(). It then adds a fresh TextWatcher, whose afterTextChanged writes into shopCarInfo.setMark. The view holder is reused, so the EditText keeps every watcher it has ever been given, each holding a different shopCarInfo. Typing in a recycled row fires all of them and writes the text into several shops. The setText call during binding also fires the old watchers, so the new shop's mark is copied into whatever shops the row showed before.

My fix is to keep the current watcher on the EditText itself, as a tag keyed by R.id.ed_shopmark. On each bind I take that tag and, if it is a TextWatcher, remove it before calling setText. After setText I attach the new watcher and store it in the tag. Doing it in this order means setText triggers no watcher at all. Each row then has exactly one watcher, bound to its current shopCarInfo.

An alternative is to add one watcher when the holder is created and have it read the current position. The adapter binds through holder.bind, so the tag approach fits better and stays inside the bind method.

A test should bind the same holder to two shops in turn, type into the field, and check that only the second shop's mark changes.